The bottom container border in V3ImageTextSnippetView still calls the old ViewUtils2 border helper, and the shared view utilities are being consolidated. The snippet should draw the same border through the consolidated helper so the UI library builds and renders as before.

In its draw path, V3ImageTextSnippetView reads snippetData?.bottomContainer?.borderData. When a border is present, it calls ViewUtils2.drawBorder with the bottom container view, canvas, border data, paint, the cached gradient, spacing and cornerRadii. It places the border with the named arguments left, top and right, taken from the container's x, y and x plus measuredWidth. It keeps the returned gradient in a cache, and setData clears that cache. ViewUtils2 is being consolidated elsewhere: screenWidth becomes a property, and helpers such as setRoundedBackgroundWithStroke and applyRoundedOutline replace older ones. So this call has to move to drawBorderGradient, whose position parameters are named paddingLeft, paddingTop and viewWidth.

I only rename the function and map the named arguments. The values stay the same: viewWidth still receives x plus measuredWidth, an absolute right edge rather than a true width. That is worth a look in the new helper to make sure it treats the value as the right edge. The gradient still flows back into the cache. A test or screenshot check should pin down that the border covers the bottom container exactly, and that a new border after setData does not reuse the old gradient.